The setters in TeacherAndParentContactData take generic parameter names like "str". They don't say which field is being set, so IDE hints, generated docs and code review are harder to read. This class and the other data models should name each setter parameter after the field it assigns. Behaviour and signatures otherwise stay the same.

Each setter in TeacherAndParentContactData (setClassName, setEmployeeID, setFirstName, setFullName, setLastName, setMobile, setSTT, setStudentID) takes a String called str and assigns it to the matching capitalised field. The name tells a caller nothing. The same pattern of str, i, num, date and list appears across sibling models like StudentSchoolfee, TeacherLinkAcount, StudentProgramStudy, UserInforMisaID and UserTeacherMisaID, so I'm renaming the parameters in all of them in one pass. Each parameter becomes the field name with a lowercase first letter. For the STT field that gives the slightly awkward sTT, but it keeps the rule mechanical and consistent.

Renaming fields to camelCase is tempting, but I'm leaving field names, types, the final modifiers and getter logic alone. The fields probably map to JSON or API keys, and renaming them could break serialization. Parameter names are invisible to callers and to reflection-based mapping by field, so no call sites need to change. There is no new behaviour to test; compiling and running existing tests is enough to confirm nothing moved.